The coupon tests fetch the summary, add and search views by typed-in URLs, so they pass even when nothing on screen actually leads there. A coupon name that no longer opens its summary, a wizard panel pointing at the wrong list, an add dialog framing the wrong page, or a find dialog that does not start empty or search the session's store would all go unnoticed. The tests should reach these pages the way a browser does, from the list and the wizard through their links and framesets. An ordering check should also fail when the row it compares is missing.

Today the coupon tests ask for views directly. The summary is fetched as eCouponSummaryView with promoId=5105. The add checks call eCouponWizProductAddView and eCouponWizCategoryAddView. The searches call eCouponProductSearchView and eCouponCategorySearchView without store_rn or srLocation. That proves the views render, but not that the list, the wizard panels or the dialogs point at them. The list check also has a weak spot: it compares the positions of name="5105" and name="5102", and if 5105 were missing its index would be -1 and the comparison would still pass. So I first assert that the row is there, and I make the same fix in the promo and campaign tests, which use the same pattern.

I want the tests to follow the navigation. Two small helpers cover this. The first, find, runs a regex over a page, asserts that it matches (printing the page if not) and returns the first group. The second, frame, pulls the src of a named frame out of a frameset, unescapes &amp;, and resolves a relative src against the tools' servlet path the way a browser would. An absolute src is left as it is. I could match the pages as text with contains and hard-code the next URL, but then the link and the request would drift apart, and extracting the target is exactly what proves the link works.

For the list, the coupon name must be a top.setContent link titled Coupon Summary that carries promoId=5105. I follow it to the dialog, then to its CONTENTS frame, and check the summary there. For the wizard, I pull the page['url'] entries for the product and category panels, open each NewDynamicListView, and follow its basefrm. In that page I find the absolute DialogView URL for eCouponProductAdd or eCouponCategoryAdd, then take that dialog's CONTENTS frame. The existing validation cases, RG-HOSE accepted, rg-hose and the unpublished RG-GLOVE refused, Kitchen accepted and Clearance refused, then run against the page I reached. One edge case: I append "?productSku=..." to the CONTENTS path, so this assumes that src has no query string of its own. If it did, the regex would still match but the request would be malformed, and the test would fail loudly, which is fine.

The wizard for store 10002 sets the session's store, and the find dialogs rely on it. So these tests need a client that keeps cookies across requests. Pages probably needs a way to hand one out and to make a get through it, and I have to check what it offers now. The find tests open the wizard first, then the add views. From those they follow the product and category FindDialog links, and they assert that the srSku, srName and srShort fields are set to empty strings and that the product one's urlparm.store_rn is 10002.

For the searches, I request NewDynamicListView with the cmd, store_rn=10002 and srLocation=2, as findProducts and findCategorys probably build it, and follow its basefrm. Then I check RG-HOSE-25 with value 30002, the "No products match the search." message, and the Garden Tools row. The summary-not-found checks for 5133 in store 10001 and for promotion 5101 keep expecting 500, and the test name now says that and nothing about search.

The tests should pin down the link markup, the frame names CONTENTS and basefrm, the panel URLs in the wizard, the DialogView XMLFile paths, empty find fields, and the session store reaching the find dialog. A regression in any of these should then fail a test instead of passing silently.